Many helper test classes each carry their own private copy of the same seeding helper, which builds a new DynamicObject, sets field/value pairs and saves it. I want one shared helper so the tests stop duplicating it and seed data the same way.

MatBaseDataFilterHelperTest defines a private static save(String entity, Object... props). It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs with a step of 2, casting each even element to a String field name, and persists through SaveServiceHelper.save. Sibling tests carry near-identical variants. TransactionTypeHelperTest and PlanfeeBillImportHelperTest return obj.getLong("id"), and several others take a prebuilt DynamicObject and save it. I'm moving this into one shared class in the same package with a save overload for field/value pairs and one for a ready object, plus an id accessor. This file then only needs a static import of save, and the three now-unused imports can go.

The shared pair-based save probably returns the saved object rather than void. Here the result is ignored, so the call sites compile as they are. I should keep the pairing semantics identical, including the String cast on keys. The existing tests against MemoryStore should pass unchanged, and that is the check that the refactor changes no behaviour.